Several DAO methods, including count queries in EngineeringDrawingDao, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. These should return the value directly, with behavior unchanged.

In EngineeringDrawingDao, three count methods build an HQL string and a parameter map. They store the result of this.getCount in an int named count and then return it immediately. The local variable is never read anywhere else, so it adds nothing. The same pattern appears across sibling DAOs such as MyPrintListDao, WareHouseAuditDao, WorkInstructionDao, NonproductivePickingShipperDao and CatalogDao. So this is a sweep across the DAO layer, not a single file.

The fix is to return this.getCount(hql, map), or getCount(countHql, map) in the third method, directly. I leave the query building, the parameter names and the time-prefix like-matching exactly as they are. Since getCount already returns int, there is no narrowing or boxing concern. Nothing is lost for debugging, because no logging or inspection uses the temporaries. Existing tests of these counts should still pass unchanged, and no new test is really needed beyond confirming that the counts match before and after.